The energy widgets in the story-details dialog and the chapter-completed dialog call the energy manager through different method names for the same thing: the countdown text and starting or stopping the progress bar. Both dialogs should use one shared set of calls, so the energy display stays consistent.

In DialogStoryDetails, updateEnergyViews reads the countdown through getTimeToIncrease. When the result is null it calls showFullProgress and hides timeToIncrease. Otherwise it calls showTimerProgress and shows the text. DialogChapterCompleted's refreshEnergyState does the same job through getTimeToNextEnergy, stopProgressAnimation and startProgressAnimation. EnergyManager is being reduced to one naming: getTimerText for the countdown, plus startProgress and stopProgress for the bar. So each dialog has to move to those names, or it will no longer compile.

I'm keeping the control flow exactly as it is. A null timer text still means energy is full. In that case the bar is stopped, the countdown is hidden and energy_bg_ripple is set. A non-null text still starts the bar, shows the countdown and sets energy_notimer_ripple. I still need to check that stopProgress puts the bar back in a full state the way showFullProgress did. I also need to find any other callers of the old names in files I haven't touched. A Robolectric dialog test should pin down both branches: the countdown is hidden when energy is full, and when it isn't, the text is shown and matches getTimerText.